The translatable text cell in the chat list no longer fits the reworked selectable-item contract that the phrasebook message view relies on. Its methods still use the old names (audio URL, switch to next part, current part, single part, session data), so it fails to compile against the updated contract and base cell. It also lags behind renamed helpers in its base class, the sticker info and the resource lookup. The cell should satisfy the current contract and the pair-providing role again, with unchanged behaviour, so the view can step through, measure and show it as before.

Today this cell keeps a ring of TextNode parts through firstPart and lastPart, plus a separately stored currentPart. getAudioUrl returns lastPart while playing and firstPart otherwise. switchToNextPart tells the action handler with a SWITCH action and then advances. getParts walks the ring into a list. isSinglePart is true when lastPart has no next or links only to itself. hasOption reads the OPTION flag, and getSessionData builds title pairs. Every one of these carries @Override, so the cell is tied to the names of its interfaces and base class.

Those names are moving. Selectable no longer extends TextItem. It now declares getCurrent, moveNext, getNodes, getPending/setPending, isSingle, hasAudio, isSwitchable, isInteractive, getSubtitle and getBody. PhrasebookMessageCell already calls getPending, getNodes, setPending, getCurrent, isSingle and moveNext. It treats the pending node as the one the bubble is sized for, so that matches what currentPart holds here. The pair list probably belongs to a separate contract, which I'll implement alongside Selectable as PairSource with getPairs. The base cell and other types are renamed as well: bindView, getSessionItem, getAudioPlayer, getProfileLanguage, getDataScopeLookup().getUrlByFlag and StickerInfo.getStkId. PlainTextCell gets the same treatment, so the two cells should stay parallel.

I'll rename in place rather than keep the old methods and add delegating wrappers. The wrappers would leave two names for each operation, and the old ones would lose their @Override targets anyway. The bodies stay the same. The one new piece of logic is isSwitchable, which I define as the negation of isSingle so the two can't drift apart. isInteractive takes over hasOption's flag check, and isSelectable replaces the odd isSelectable3. hasAudio is not implemented in this class. I still need to check that AudioCell provides it, or the class won't compile.

The internal callers have to follow the renames. These are the sticker-offset logic in getSubtitle, getTitle and getBody; the image key check and URL lookup in bindView; the step written in getSessionItem; hasStateMismatch; and the branch in ensureParts that sets firstPart from the current node's next. Each of these should call getCurrent or getNodes so the playing/stopped choice between lastPart and firstPart is kept exactly. In moveNext the handler now comes from getAudioPlayer, and it must still be notified before firstPart moves. getDisplayText falls back to the bundle default when the profile language has no entry, as it did for the app language.

Some edge cases need care. getCurrent must still return the ring start while playing; otherwise the image binding and the step saved in getSessionItem would change. In getSessionItem any exception still leaves the copy with its original step. With the sticker flag set, title, subtitle and body still read from the second node and give an empty string when it's missing. A ring whose lastPart points to itself must count as single and therefore not switchable, which hides the next button in the view. A sticker with an empty id still falls through to plain text.

A test should pin these down. getCurrent returns lastPart while playing and firstPart otherwise. moveNext returns false at the end and makes no handler call there, and notifies the handler once when it does advance. setPending followed by getPending gives back the same node. isSwitchable equals the negation of isSingle for a one-node ring and for a self-linked ring. getSessionItem writes the current depth when consumed. The sticker offset holds for title, subtitle and body.